The editor-action listener in LinkToPaypalActivity compares the action id against a bare number, 5, so it is unclear which keyboard action hides the keyboard. Sibling screens have the same problem. The check should read as the named "Next" IME action, with behaviour unchanged.

Today the onEditorAction callback hides the keyboard for mEmailView and returns true only when id equals 5. Any other id returns false and gets the default handling. The literal 5 is the value of EditorInfo.IME_ACTION_NEXT, but nothing in the code says so. A reader cannot tell whether "Next" was meant or some other action. I'll compare against EditorInfo.IME_ACTION_NEXT instead and add the EditorInfo import. This keeps the exact same value, so behaviour does not change. Defining a local constant would only copy what the framework already names.

TransferToPaypalActivity has the identical check on mPayPalAmount, so it gets the same treatment. Other magic numbers in the app, such as SDK levels and QuickAction styles, are being named as well. It's worth checking that the email field's imeOptions really produce the Next action. If it is set to Done, the keyboard-hiding branch never runs, and that is true now too. A test should confirm that IME_ACTION_NEXT hides the keyboard and returns true, and that other ids such as IME_ACTION_DONE return false.